The profile-success screen after onboarding crashes when the phone number (mdn) has fewer than 10 characters, because it is always split as 3-3-4. Short numbers should still appear on the screen, unformatted, so users can finish onboarding and reach the dashboard.

Right now the code slices `mdn` into three parts with `substring(0, 3)`, `substring(3, 6)` and `substring(6, 10)`, then writes "Phone: xxx-xxx-xxxx" into `tvMdn`. The comment already says this needs at least 10 characters. Anything shorter makes `substring` throw, and the fragment dies before the confirm button's listener is even set up. I'll check for `mdn.length >= 10` first. Only then do I build the 3-3-4 string. Otherwise I write "Phone: $mdn" exactly as given. I'm not going to pad, or catch the exception around the slicing. A plain length check says what I mean, and it doesn't invent digits or hide other faults. Reading `mdn.length` directly means treating `mdn` as non-null. The existing `?.` calls make me unsure of its type, so I still need to confirm that.

Longer values keep the current behaviour, where anything past the tenth character is dropped. I'm only guarding the short case. An empty string now shows "Phone: " and no longer crashes. A test should cover "5551234567" giving "Phone: 555-123-4567", a 12-character value being cut to the first ten, "555123" shown as it is, and an empty `mdn`. I'll update the comment to describe the fallback.